The project no longer compiles against the updated list-adapter library and the reworked file-type helpers. Every screen with an empty-state list and the image upload picker should build and behave as before. The picker should still accept only mp4 among videos, and should recognise videos reliably.

Several dialogs and CommonImageUploadView turn on the adapter's empty layout by calling setEmptyViewEnable(true). The adapter now exposes this as a Kotlin property, isEmptyViewEnable, so each call site just assigns true. The picker in CommonImageUploadView decides on filePath.isVideo and filePath.isMp4, which are read as properties. The helpers are probably functions now, and UpLoadAdapter also needs to move from isMp4(path) to path.isMp4(). It also passes data = to CommonImageDialog.show, and that argument is now named file.

For video detection I use media.mimeType.isVideo() instead of the path. The picker already reports a mime type, which is more trustworthy than a file extension. The mp4 check stays on the realPath. One edge case still needs a look: a blank or missing mimeType would count as "not a video", and the file would be added as an ordinary upload.

A test should check three cases. An mp4 adds an UPLOADING UploadBean. Any other video shows the "仅支持mp4视频格式上传" toast and adds nothing. An image is still added.